On devices whose language is not English, indent details fail to handle dates that arrive as e.g. "05 Mar 2021, 02:30 PM". The month names and AM/PM markers are English, so parsing and reformatting to "05 Mar 2021" should work whatever the device locale.

In IndentDetailsObserver, two SimpleDateFormat instances are built without a locale. One is for the "dd MMM yyyy, hh:mm a" input and one for the "dd MMM yyyy" output. Without a locale they take the device default. On a French or Hindi phone, for example, "MMM" expects the localized month abbreviation and "a" expects the localized AM/PM marker, so parsing the server's English text probably throws or produces wrong values. Formatting would also emit non-English month names. The source is a fixed English string, so both formatters should use Locale.ENGLISH.

I considered Locale.getDefault(), but that is exactly what fails now. Locale.US would behave the same for these patterns, and Locale.ENGLISH states the intent. The output side may arguably belong to the user's locale, but keeping it English matches the documented "05 Mar 2021" shape. A test should parse and format a sample string with the default locale set to something non-English and check that the result is "05 Mar 2021".